Many handlers, fragments and model classes read a date format from LogUtil into a local variable and then never use it. This leaves dead locals and imports that only exist for them, and it triggers unused-variable warnings. Clean them out without changing any behaviour.

In EnterpriseAllInOneHandler, the else branch that handles the function list declares `val dateFormat = LogUtil.dateFormat`. Nothing reads it afterwards. The branch goes straight on to hide both buttons and fill them in from entries with typeId "1" or "2". That local is the only reason the file imports LogUtil. Reading a static field has no side effect, so deleting the declaration and the import leaves the button logic exactly as it is. The same pattern of a dead `dateFormat`, `sdf`, `df` or `tag` local built from `LogUtil.dateFormat` or `logDateFormat` shows up across many other classes, often inside catch blocks.

The narrowest fix is to delete each dead local. Where a Java file then has no other use of `SimpleDateFormat` or `LogUtil`, I also drop those imports. Some files, such as BankAccountEditFragment and RecordFileRemarkInputFragment, keep the LogUtil import, probably because they use it elsewhere, so I need to check each file before removing it. I will not rewrite the logging. The build compiling and the existing behaviour tests passing unchanged is enough verification.